The horizontal effects list in the color picker has several display bugs. Passing false for "selectable" to the adapter does nothing, so the selection indicator still appears. Selecting an effect by its id instead of its position never highlights anything. Recycled rows whose effect has no bundled image and no usable icon URL keep showing the previous row's picture. Clearing the list with null or an empty list leaves old rows on screen. The list should respect the selectable flag, highlight by id as well as by position, show a neutral placeholder instead of stale images, and redraw whenever its contents are replaced.

Right now the adapter's constructor takes isSelectable but never stores it, so the field keeps its default of true and the indicator branch in binding always runs. The fix is to assign the argument in the constructor. The selection logic has a similar gap. selectFxId is a field, but binding compares only selectPosition == i, so any caller setting an id gets no highlight. I'll widen the check to also match when selectFxId is not -1 and equals the item's id. I'm using -1 as the "unset" value because that is what both fields start at. The other option would be to translate the id into a position, but that breaks as soon as the data is replaced.

The image problem comes from view recycling. When o.drawable is 0, the code only sets an image if icon_url is a network URL, so a null or non-URL icon leaves whatever bitmap the recycled ImageView last held. Setting R.drawable.ic_load_bg first, before the URL check, gives every such row a known starting state. The network load then replaces it when there is a URL. I'm resetting inside the drawable == 0 branch only, because the other branch probably already assigns its bundled drawable and needs no reset. That is worth a quick look.

setList calls notifyDataSetChanged only when the new list is non-empty. Clearing to null or empty empties data silently and leaves stale rows, and possibly makes getItemCount disagree with what is displayed. Moving the notify outside the condition fixes that. There is also an edge case where data itself is null, for example when the constructor got null. Then data.addAll would throw, so I'll create a new ArrayList in that case. setList still mutates the caller's list when it is non-null, and the doc comment keeps saying so. I'll update the comments that described the old broken behaviour.

Tests should check four things. An adapter built with isSelectable false never shows view_indicator. Setting only selectFxId highlights the row with the matching id. Binding a recycled holder with drawable 0 and a null icon_url shows the placeholder. setList(null) and setList of an empty list both trigger a data-set-changed notification and produce a count of zero, including when the adapter started with null data.